The equipment API wrapper does not line up with the service interface it delegates to. Many of its methods forward to service calls by names the service probably does not declare, or hand over argument types the service does not accept, so the equipment module does not build and some screens would reach the wrong endpoint. Each wrapper method should call the endpoint that actually does its job, with the arguments in the form that endpoint expects. Existing callers, such as the flow-recharge record screens, should keep working. That includes the record detail lookup, which its caller already drives with a map of request fields.

Today most of the forwarding methods in EquipmentApi simply call a same-named method on mClient: queryByKey, fetchByKeyValue, deleteSmartSetting, submitTimerData, listSceneDevices, listFlowRecords and so on. As far as I can tell, EquipmentApiService names its endpoints after what they do: listContacts, addSmartTimer, sortScenes, getCzRecord and the like. So these calls probably resolve to nothing. A few others resolve to the wrong thing. deleteGateway forwards to deleteAndQuitAuthorityGroup, deleteSharedUserData to clearDeviceParamLog, and querySmartServiceRecord to createSnQrcode. I want every wrapper to point at the endpoint that matches its role, and I will settle each one against the service declarations.

Most fixes only swap the callee. A handful also need argument shaping, because the service takes a typed body or a bare id where the wrapper receives a Map<String, Any>. I do not want to change those wrapper signatures, since callers build maps. Instead I will add two small private extensions. The first turns a map into the service's body type by round-tripping it through Gson, with the type inferred from the parameter. The second reads a timer id from "timerId", falling back to "settingId". Values that went through Gson may arrive as Double, so it converts via toString, then toDouble, then toLong. That conversion throws if neither key is present, which is fine because every caller of these delete calls should pass one of them. queryDetailById takes a Long, so I will wrap it as a map under "id" for listSceneLogs. requestByKey goes to subscribeTopic with only the key, and the token goes unused there.

One signature does change. fetchDetail currently takes an id: Long and passes it to getCzRecordDetail. FlowRechargeRecordDetailsViewModel, however, builds a map with "outTradeNo" and passes it to getIotCardRecordDetail, so the wrapper should take Map<String, Any> and pass it straight through. Alongside this, FlowRechargeRecordItemViewModel switches to listFlowRecords with the token. getDeviceById will forward a DevDeviceIdBean to deleteSmartRecord, and I will update its comment to say that. Several other doc comments still name their previous targets: addShare, deleteSharedUserData, deleteParamRecord and querySmartServiceRecord. They need a look so that they describe the endpoint actually called.

Some mappings deserve a second glance. fetchByToken and fetchSimple both end up on listTopDevices. deleteSmartVoiceTimer and deleteSmartTimerVoice both land on deleteSmartTimerVoice. updateVoiceTimer and updateSmartTimerVoice share updateSmartTimerVoice, one with a typed bean and one with a map converted through Gson. If the service really has one endpoint for each pair, that is correct. The Gson conversion depends on the map keys matching the bean's field names exactly. Misnamed keys are silently dropped rather than raising an error, so a caller that uses different key names would send empty fields.

Outside this file, other things have to line up. The bean classes the service expects must exist, for example DevDeviceIdBean with a deviceId field, and Gson has to be on the module's classpath. Callers of the wrappers whose behaviour shifts should be checked too, fetchDetail in particular, since its parameter type changes.

For tests, I would use a fake EquipmentApiService that records which method was invoked and with what arguments, and then assert the forwarding for each wrapper. The ones most worth pinning down are: fetchDetail passing the outTradeNo map through unchanged; queryDetailById producing a map with "id"; timer-id extraction preferring "timerId", falling back to "settingId", and accepting a Double such as 12.0 as 12; the map-to-bean conversion filling fields with matching names; and requestByKey passing only the key to subscribeTopic.